The HTTP helpers misbehave in three ways. A POST that gets a 301 or 302 is re-sent to the new location with an empty body. When the redirect points to a different host, the request headers still carry the cookies and authentication-type headers meant for the original host. Responses can also come back damaged: accented UTF-8 text sometimes has broken characters in long bodies, and gzip or deflate responses are cut short.

Redirected requests should arrive intact, and those headers should reach only the same host. Text and compressed content should be read in full and decoded correctly.

The redirect loop follows 301 and 302 manually. On each hop it copies the Set-Cookie value into the Cookie header and sets Referer to the previous location. It then builds a new connection with the same method, body and headers. The old connection is never disconnected. The body stream has already been consumed by the first send, so the next connection sends nothing. Because the headers map is reused as is, Authorization, api_key, X-Token, token, usuario, senha and Cookie all travel to whatever host the Location names.

Inside the loop I will compare the hosts of the current and new locations, case-insensitively. If they differ, I drop those header names from the map. The Referer is still set, and I keep it on a same-host hop. Before building the next connection I disconnect the current one and call reset on the body when it is not null. That assumes the body is a stream that supports reset, probably a ByteArrayInputStream or similar, and callers that pass something else need a look. Resending the body is simpler than buffering it separately, and it keeps the buildConnection signature.

readStream currently reads raw bytes in 4096-byte chunks and decodes each chunk with new String(buf, 0, bytes, charset). A multibyte UTF-8 character that straddles a chunk boundary gets split into replacement characters. Reading through a Reader built by getUncompressedInputStreamReader(con, charset) with a char buffer lets the decoder carry partial sequences across reads.

The byte-reading path passes con.getContentLength() to IOUtils.readFully. With gzip or deflate, that number is the compressed size, so the decompressed data is truncated. When the stream is an InflaterInputStream I read to the end instead, and the uncompressed case keeps the length-bounded read. Another caller reads the uncompressed stream with getContentLength the same way, so it needs the same instanceof check. A test should run a local server that serves a gzip body whose Content-Length is the compressed size, and UTF-8 text well over 4096 bytes. It should also redirect a POST from http to https on a different host, then check that the body arrives, that the listed headers are gone, and that the content is decoded completely.